Requesting permissions from JavaScript misbehaves when the React Native module has no current Activity, for example while the app is backgrounded. The promise is never settled and just hangs, and the missing-permission check depends on the Activity. Callers need a prompt rejection instead of a stuck promise.

Right now the permission request works out missing permissions through PermissionChecker.getMissingPermissions, passing getCurrentActivity(). That can be null whenever no Activity is attached. Checking whether a permission is granted only needs a Context, so I'll pass getReactApplicationContext(), which is always there. It probably needs a look that getMissingPermissions accepts a plain Context. Further on, the code stores the promise in mCurrentPromiseToResolve before checking for an Activity. If the Activity is null, it simply returns, so the JS side waits forever and the stale promise stays in the field.

In the null-Activity branch I'll clear mCurrentPromiseToResolve and reject the promise with code "error" and message "no current activity". I'll also update the comment above it. Clearing the field matters, otherwise a later activity result could try to settle a promise that was already rejected. I'm keeping the store-before-check order so that whatever handles the activity result still sees the promise in the normal path. Tests should pin down two things: the missing-permission check works with no Activity, and a request made with a null Activity rejects with that message and leaves the field null.